The peer connection manager has several lifecycle rough edges. When disposing the video capturer fails, the exception is caught and then lost, so nothing is logged. The broadcast receiver for SDP and feed-deletion actions is registered without an export flag, which newer Android versions (API 33+) require. The background executor is never stopped when the manager closes. Remote streams are removed from the callback thread while other work on them runs on the executor. Capturer failures should be logged, registration should work on new platforms, shutdown should be clean, and stream bookkeeping should stay on one thread.

Right now the catch around `videoCapturer!!.dispose()` builds a string of the class tag plus the exception and throws it away. It looks like a logging call that was never written, so I'll pass that message to `Logger.logInfoAtLevel` at `Log.ERROR`, reusing the same text. The receiver registration passes only the receiver and the `IntentFilter`. On API 33 and up, apps targeting that level have to say whether a runtime-registered receiver is exported. These actions are app-internal, qualified via `ActionNames.factory`. So I'll use the overload that takes permission, handler and flags, with null and null and `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, otherwise 0. I still need to check that `Build` and `Context` are imported.

`closeInternal` unregisters the receiver but leaves `executor` running. I'll call `executor.shutdown()` after the unregister. That lets queued tasks finish rather than dropping them the way `shutdownNow` would.

In `onRemoveStream`, the stream is removed from `remoteStreams` directly on the WebRTC callback thread, and the comment says so. I'd rather send that through the executor so it is ordered with the other `remoteStreams` work. I'll read `owner!!.connectionKey` on the callback thread and capture it, so a later change to `owner` can't affect it. There is a catch: once shutdown has run, `execute` throws `RejectedExecutionException`. A late `onRemoveStream` after close could hit that, and that path still needs a look.

Tests should check three things:
- a removed stream disappears from `remoteStreams` after the executor drains
- the executor reports shut down after close
- registration on API 33+ succeeds with the not-exported flag